The repository layer still uses Java-style getter functions such as getEndpoint(), getDao(), getModelClass(), getRepository() and getDatabase(). Meanwhile the base Repository, the DAO upsert signature, the ModelCallback constructor, Http.Response and the DateTime helpers are being moved to idiomatic Kotlin properties and renamed parameters. The event repositories need to follow those new shapes so that the module compiles again and reads the same way as the rest of the Kotlin code. Behaviour must not change.

EventRepository overrides getEndpoint() to return the shared eventEndpoint. When it persists a merged event it calls getDao_2().upsert(eventModel = it). Its state-update path builds a RemoteRepository.ModelCallback(model) with no explicit type arguments or repository reference and calls getEndpoint().updateState. It then returns Http.Response(data = null, ...). The base class is moving to member properties, `endpoint`, `dao`, `modelClass`, `database` and `repository`, in the same way the subclasses now declare override val modelClass and override val dao. So I override `endpoint` as a property with a getter that returns eventEndpoint. Using a getter keeps the companion value as the single source, and no per-instance copy is made.

The other signatures that moved need matching call sites. The upsert parameter is now `model`. ModelCallback now takes its generic types and the owning repository, so I pass <EventJson, Model> together with `this` and `model`. Http.Response names its payload `body`. executeCUDWorkerCall no longer returns a nullable type in the base class, so the override returns Http.Response<Long>. I still need to confirm that every branch of the `when`, including the delegation to super, produces a non-null response. getDao_2() stays a function, because the subclasses still override it to expose their DAO as an EventDao. The subclasses FailureEventRepository and WorkScheduledEventRepository need the same change to properties, and DateTime calls there now use `value =`.

This is a rename refactor, so tests should confirm that nothing moved. The state update should still reach eventEndpoint.updateState with the same JSON and action. The returned response should carry OK and a null body. Merging should still soft-delete the old list and upsert the latest event.